In the club reply list, a reply-to-reply row loses its formatting. The gray colour on the first four characters of the reply text never appears, so the row shows as plain text. The mid-reply name and the styled reply text should display together with the styling kept.

In this branch the code builds a SpannableString, myReply, from a prefix plus Html.fromHtml(item.getMidReplyContent()). It puts a gray ForegroundColorSpan on characters 0 to 4. Then it joins item.getMidReplyName() with myReply.toString() and passes that to setText. Calling toString() drops every span, so the gray colour is thrown away. Using TextUtils.concat with the name and the spannable keeps the spans in the combined CharSequence, and the offsets move with the text. I wrap the name in String.valueOf so a null name becomes "null" and doesn't break the concat. That is how it prints with plain string joining today.

The holder view is probably reused across rows. Another branch may set a paint flag such as strike-through on meView. So I reset the paint flags to Paint.LINEAR_TEXT_FLAG here to stop that flag leaking into this row. A test should check that the text set on meView is a Spanned and that the gray span sits over the reply prefix after the name.